In TextAdapter's getView, the local TextView is named mTvClassName. The "m" prefix marks member fields, so a local named this way misleads readers into treating it as adapter state. The local should follow normal local naming, with the row text and colour logic left exactly as it is.

getView inflates item_group_title_select when needed and looks up tv_class_name into a local called mTvClassName. It sets the text from array[position] and then picks the colour. If selectPosition is not -1, the selected row gets col_4ba634 and the other rows get color_3. If selectPosition is -1, every row gets color_3. The variable is declared fresh on each call and never stored, so the member prefix is simply wrong. I will rename it to tvClassName and keep each call the same. I will not turn it into a real field or a ViewHolder, because that would change behaviour, and a naming fix should not do that.

The other adapters are getting similar renames of unclear locals, such as pairs, endMinute and type, so this fits that cleanup. Nothing else in this method refers to the name, so the rename stays inside it. A test only needs to confirm that the text and colour for the selected row, an unselected row and the -1 case stay the same.